Nothing checks that the academy's personal-data page under the account tab shows the person who is actually signed in. If that page loaded the wrong profile, or none, no test would notice. I want a test that signs in through the normal launch path, opens "Akun" and then "Data Diri", and confirms the signed-in user's name (Ahmad Fauzi) appears.

The existing tests launch the academy through `launchAcademyMainActivity` on the `flutter.native/helper` channel, passing `versionName`, `nip`, `entityId` and `userId`. They then drive the UI with `settle` and `Screen.click` and assert against the rendered text dump. The identity values passed today are "123", "1" and "7". They have been enough for the screens tested so far, but they probably don't match any known user record. A profile page has to show a real person's data, so I'll switch them to "2301001", "e1" and "u1", which I expect to resolve to Ahmad Fauzi. I still need to confirm that record and check that the overview and schedule assertions in the other tests still hold with these values.

The new test opens the academy and waits for "Beranda". It clicks "Akun", waits for "Data Diri", clicks it, waits for "Ahmad Fauzi", and asserts the dump contains `text "Ahmad Fauzi"`. Matching the exact text node pins down that the name is rendered, not just present somewhere incidental. The profile fetch likely needs the `edu.signingKey` system property, so the test sets it to a local test value and clears it in a `finally` block so it can't leak into other tests.